The Calendar page tests don't exercise the page the way a user on the cover actually can. They press views directly through click calls and pick the month grid out of the window without ever swiping to it. They also run on Robolectric's default screen instead of the host example's screen, where the ring takes every touch that falls in its band. So a button or day cell a finger could never reach would still pass. I want these tests to run on that screen and drive the page only with touches delivered to the window, so a failure means a user really couldn't do it.

Right now `monthPageMarksTodayAndEventDaysAndTurnsTheMonth` finds the `CalendarDays` view tagged "CalendarMonth" in the window and calls `performClick` on `cal_right_arrow` and `cal_left_arrow`. `tappingADayOpensItsEventsInFrontAndBackClosesThem` clicks today's cell and the list's `back` button the same way, with a `CoverHarness.idle(0)` after each one. None of that checks geometry. A click reaches the view even when it sits under the ring, is clipped, or is on a page the user hasn't scrolled to. The test class also has no screen configuration, so layouts are measured against whatever Robolectric picks by default.

The cause is that the tests bypass the touch path entirely. The camera tests are being moved the same way. They now run with `qualifiers = "w360dp-h640dp-xhdpi"`, the page test with native graphics too, and their `tap` asserts the view is inside the ring through `CoverHarness.assertInsideRing` before dispatching down and up to the root view at the view's window location. The call test likewise taps the end-call button through the system. I'll give this class the same `@Config` qualifiers and `@GraphicsMode(NATIVE)` so the layout has real sizes. Every interaction then goes through the harness: `h.tap` for single presses, and `h.touch` plus `h.settle` for gestures. I expect `h.tap` to let the looper run as part of the tap, so the explicit idles after clicks can go. That needs a look in the harness.

The month grid is the next problem. Looking it up by tag hides the fact that a user has to swipe the Calendar page up to reach it. I'll add a small `month(h)` helper. It puts a finger down at (360, 560), moves up in steps of 40 from 520 to 160, lifts at 160, settles, and only then finds the grid. On a 360dp xhdpi screen, x 360 is probably the horizontal centre in pixels, which keeps the drag well away from the ring's band. Both tests get their grid through this helper, so the swipe itself is under test.

For the day tap, today's cell is a poor probe. Where it lands depends on the date the test runs, and it's usually mid-grid, far from the ring. I'll choose the hardest cell instead: the month's last Sunday. I compute it by setting the calendar to the actual maximum date, then adding `Calendar.SUNDAY` minus the day of week, which is never positive. That gives the Sunday on or before the last day, so it stays within the month. Assuming the grid's weeks start on Sunday, that cell sits in the bottom-left corner, which is probably closest to the ring. I'll insert a "Checkup" instance in the 9 o'clock hour that day, one hour long, before opening the page so the provider serves it.

Because the chosen day now moves with the calendar, the old checks no longer fit. Those were a count of 2 and "Dentist" first, both tied to today's fixture rows. Other fixture events could land on that Sunday too. So I'll collect all row titles and assert they contain "Checkup", putting the list in the failure message. Closing still goes through a tap on `back`, followed by the check that no `CalendarEventList` remains.

The tests should pin down several things. The swipe reaches the grid. Both arrows are tappable inside the ring and the month still turns, staying turned after a `TIME_TICK`. The corner day opens its events in front. Back removes them. If the grid or a button ends up under the ring, the harness assertion should fail loudly instead of letting a direct click slip through.